The sleep dialog's mode list is backed by a sleep-timer adapter that is shared with other screens. I want the dialog to use a general sleep-mode adapter that can be configured for different contexts, so the list shows the right options and behaviour for this dialog.

Right now DialogSleepActivity declares modeAdapter as a SleepTimerAdapter and builds it with just the activity. It then sets it on modeList after adding the footer view. The adapter has no way to know which context it is rendering for. That is probably why the list can't tell the dialog case apart from other places that show sleep options. The plan is a generalised SleepModeAdapter whose constructor takes a byte type flag. Here I pass (byte) 0, which I take to be the plain mode list used by this dialog. Subclassing or adding setters later would spread the variation around, so a constructor parameter keeps it in one place.

The field type changes along with the instantiation. Anything else that calls modeAdapter methods, such as selection updates driven by selectedMode or modeValues, needs checking against the new class's API. Other users of SleepTimerAdapter need a look too. A test should confirm that the dialog shows the same modes as before and that the selected mode still highlights correctly with the footer attached.